The event edit screen no longer compiles. Several classes it depends on have been rewritten in Kotlin. They include the event-edit transactions helper, the event image card, and the screen-size helper. Their members now have different shapes, so the screen's Java-style getter and setter calls, along with one integer argument, no longer resolve. The screen needs to build against the new shapes and behave exactly as it does today. That covers the location fields, the frequency-edited flag returned to the caller, item removal, and image deletion and cropping. This matters because the editor is where users change events.

The activity talks to its helpers through Java-style accessors. It calls `transactions.setEditFrequency(true)` in every date, time and recurrence picker listener. It reads `getItemsForEdit()` and `getItemRemoval()` when rebuilding item rows, and it creates the removal list through `setItemRemoval(ArrayList())`. Place selection calls `setEditAddress(Address())` and `getEditAddress()!!`, and `setDeleteAddress(false)` follows. The image card is reached through `setUrlImageDeleted(true)` and a property-style `isThumbnailSelected`. `ScreenSize.convertPixelsToDp` receives the WebView's integer width directly.

Those helpers now appear to be Kotlin classes. Their state is exposed as properties: `editFrequency`, `editAddress`, `itemsForEdit`, `itemRemoval`, `deleteAddress` on the transactions object, and `urlImageDeleted` on the card. Kotlin gives property syntax for these, and my guess is that the old calls fail to resolve, or at least should not be used. Going the other way, `isThumbnailSelected` is now probably a plain function, so the property read has to become a call. The pixel-to-dp conversion now appears to take a Float, so the width has to be converted before the call. The same kind of adjustment shows up elsewhere in the project, in `appState.appQue`, `isPosted`, and `uploadEvent.primary`, which suggests one migration across modules.

I am going to update the call sites rather than add Java-style wrapper methods to the new classes. Wrappers would keep the old API alive, but they would duplicate the generated accessors and could clash with them on the JVM. Property syntax is the idiomatic form. Some members need no change. The `Address` object is still written to through `setAddress1`, `setCity`, `setRegion` and `setPostalCode`, and those calls can stay as they are. I will confirm they still resolve against the current `Address` class. `transactions!!.setAddress()` is a behaviour method, not an accessor, so it stays too.

The edge cases are about keeping semantics. In the clear-location listener, `transactions?.editAddress = null` must still be a no-op when `transactions` is null, just as the safe-call setter was. The lazy creation of the removal list also has to hold. It checks `itemRemoval == null`, assigns a new list, and then adds through `itemRemoval!!`. This only works if the property is a mutable, nullable `ArrayList`, which I need to check in the transactions class. The address parsing still replaces the edit address with a fresh `Address` before it looks at components. It still fills fields only when there are at least seven components, and it still clears `deleteAddress` only when components exist. The width conversion still rounds the dp value and derives the height as width over 500 times 281.

Other call sites of these members, in this module and in the transactions class, may need the same treatment. I will compile the whole project to find them, instead of assuming this file is the only one affected. The frequency flag passed back in the `putEventEdit` result now reads `transactions!!.editFrequency`, and it must be the same value the listeners set.

A test should pin down the observable behaviour. Opening any date or time picker, or either recurrence holder, sets the frequency flag, and a successful save puts that flag in the result intent. Removing a server item records its id exactly once in the removal list, and a rebuild does not bring the row back. Clearing the location nulls the edit address and empties the name text. A place with fewer than seven components leaves an empty address. A cropped image goes to the thumbnail when the thumbnail is selected and to the card image otherwise.